Some callers reach the context chain under names that ServiceContext does not offer. The article menu runs its item actions through an "interactions" handler. The agenda item and the sync job read the root as a "manager". Code that only holds a ServiceContextBase needs the localized strings. These callers need those accessors to build and run.

Today ServiceContext gives the navigator through navigator(), which calls createScope(). It gives the root through getAppContext(), which calls getRootContext(). Its getStrings() is a plain member that returns getUserPolicy(). The base class ServiceContextBase now declares getStrings() abstract, so that code holding only the base type can read the localized strings. The existing getStrings() therefore has to become an override. Keeping it as a plain member would clash with the new abstract method. I keep the same body so that the strings still come from getUserPolicy().

For the other callers I add thin aliases rather than renaming the existing accessors, because other code probably still calls navigator() and getAppContext(). getInteractions() returns createScope(), the same way navigator() builds the ActionHandler. A read-only manager property returns getRootContext(). Each call builds a fresh ActionHandler, as navigator() already does. A test should check that getStrings() through a ServiceContextBase reference returns the user policy's strings. It should also check that manager is the root context, and that getInteractions() gives an ActionHandler on that root.